The login test suite does not cover two ways a session can end outside the normal flow. The first is when the user cancels in WeChat and WeChat returns that answer to the app. The second is when the IM service reports that the account has signed in on another device while the home screen is open. A regression in either path would ship unnoticed. I want tests that pin the visible behaviour. After a cancelled WeChat login, the app should show a "取消登录" toast and close the WeChat screen. After being kicked off by IM, the app should return to login and show "当前账号已在其他设备登录".

LoginJobsTest already covers the main paths: phone and SMS binding, completing the profile, and logging out back to login with the token in SPUtil cleared. It has helpers I can reuse. open starts an activity, optionally with an intent. login signs a phone number in against the stub backend. reachesLogin checks that the app ended up on the login screen. Two exits are still untested: WeChat answering our auth request, and the IM service forcing the account offline. Both are driven from outside the app, which is probably why they were skipped.

For WeChat, the simplest honest test is to start WXEntryActivity with an intent shaped like the one the WeChat client sends back. I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and write it into a Bundle with toBundle. The SDK checks the incoming message before it calls our handler. So the intent also needs the token key, message content, SDK version, app package and a checksum. I compute the checksum with the SDK's own helper, com.tencent.mm.opensdk.channel.a.b.a, whose name is unclear but which takes the same content, version and package. Mocking IWXAPI would be simpler, but it would skip the real dispatch into onResp, and that dispatch is exactly the part that could break. The assertions are the "取消登录" toast and wx.isFinishing. Cancelling should not leave a blank entry screen on the stack.

For the IM kick, I log in with "13800000001", open HomeActivity, and call RongIMClient.kickOffline("10001") to play the role of the IM service. I expect this call to be the test-side way of making the IM client report the other-device sign-in, and I should confirm that it fires the same listener the real SDK would. The test then asserts that reachesLogin() is true and that the latest toast reads "当前账号已在其他设备登录". I leave the token unchecked here, because the existing logout test already pins that behaviour.

The new code needs imports for Bundle, BaseResp, SendAuth, WXEntryActivity and RongIMClient. The other test classes are gaining coverage for updates, the contact page and the agreement links at the same time, so this fits that push. No production code should need to change. If either test fails, the failure shows a real gap in how the app handles that exit.